The compression option checks in the deploy client's command-line validators rely on a commons validator that only covers compression settings. That validator is being folded into a broader validator for Tomcat parameters. The client should use that shared validator, so the rules for compressible MIME types, compression mode and minimum size live in one place and do not drift.

Right now `CompressionTypeValidator` first requires a value for every parameter. It then chooses a content check by exact option name. For `--compressible-mime-type` it calls `CompressionParamsValidator.isCompressableMimeTypeValid`, for `--compression` it calls `isCompressionValid`, and for `--compression-min-size` it calls `isCompressionMinSizeValid`. Any failure throws a `ParameterException` naming the parameter and the bad value. The commons side is probably merging these checks into a general `TomcatParamsValidator`, so the client has to move with it. The MIME-type and compression checks keep their names there. The min-size check has no dedicated method. It maps to the generic `isPositiveNumber`, which I expect to be the same rule, but I still need to check how zero and non-numeric input are handled.

The exception text and the name-based dispatch stay exactly as they are. Only the validator class and one method name change. Any other client code that imports `CompressionParamsValidator` needs the same update, which means searching the project. Tests should confirm that each of the three options still rejects an invalid value with the same message and accepts a valid one. For `--compression-min-size` they should cover the boundary around zero and a non-numeric string.